Tapping a location row and tapping the favourite checkbox on that row are wired with separate inline lambdas in the adapter and the view holder. The wanted outcome is one shared click-handling object that covers both taps, so the two paths stay consistent and are easier to reason about and test.

Today CountryViewHolder sets an inline lambda on favouriteClickInterceptor that calls listener.onFavouriteToggled(container). CountriesAdapter, after its when block, sets another lambda on itemView that calls viewHolder.listener.onCountrySelected(container). Both forward a container to the same holder listener. Only the method called is different, so I want one View.OnClickListener class that takes the holder, the container and an int type. Type 0 selects the location. Any other value toggles the favourite. The favourite interceptor passes 1. The adapter uses an alias, CountryItemClickListener, so the row-selection call reads as its own thing while both share one implementation. The class has to reach holder.listener, so that property probably needs to stay visible to it, and that still needs a look.

I still route favourite clicks through the interceptor and not through the checkbox itself. The interceptor is only wired when favouriteButton is visible; in the other branch it gets no listener here. A test should check two things. A tap on the interceptor calls onFavouriteToggled and never onCountrySelected. A tap on the row calls onCountrySelected with that row's container, for every row type including Auto.